On the professor course playback screen, tracking of watch time stays wrong across pause and resume. When the video pauses, the periodic tracking keeps running. When the user resumes a paused video, directly or through the "继续播放" dialog, the play start time is not reset and tracking does not restart, so intervals come out inflated or missing. Leaving the screen does not close the Umeng page session, and the background executor outlives the activity. Watch time should count only while the video is actually playing, and nothing should keep running after the screen closes.

At present the pause listener on ijkViewPlayer calls uploadWatchTimeHandle and stops there. Whatever the timer is doing keeps going. In the resume path, both the dialog's "继续播放" button and the no-dialog branch, isResume only calls ijkViewPlayer.onPauseOrResume(). Nothing marks when playback started again and nothing restarts the timer. The next measured interval then probably spans the whole paused stretch, or no periodic work happens after a resume. onPause calls MobclickAgent.onPause but never onPageEnd(TAG), so the page session the activity probably opens stays unclosed. onDestroy tears down the player but leaves mScheduledExecutorService alive, and pending tasks could then touch a dead activity.

The fix is to pair each pause with stopTimer() and each resume with resetPlayStartTime() followed by scheduleTimer(). I do this in both resume branches rather than only in the dialog, because both reach onPauseOrResume. The playVideo branch is left as it is, since it starts fresh and probably sets up its own timing. I add onPageEnd before onPause, which is the usual Umeng order, and shut down the executor with shutdownNow in onDestroy. onDestroy should do it after the player is destroyed and guarded against null.

Some edge cases still need a look. stopTimer and scheduleTimer must tolerate repeated calls, and the overridden onPause may already stop things for an actively playing video. Tests should pin down three things: pause followed by resume counts only the playing time, the timer does not fire while paused, and the executor is shut down after destroy.